The sequencer source interface uses misleading names. The method that reports mono or stereo output is called isRunnable, and the method that reports whether the mixer's gains apply is called isStereo. Callers choose channel counts and gain handling through these confusing names, which invites bugs. Each name should describe what the method actually reports.

In SequencerSource, isRunnable() actually answers "is the output stereo". SoundKit returns false from it with a "mono output" comment, and it drives the channel count in AudioPlaybackSession and the stereo or mono sink choice in MetronomeSettings and SoundPlayer. The method called isStereo() instead answers "do the mixer's gains apply". SoundKit returns true from it, and Sequencer passes it to buffers.process alongside the mixer. Someone reading buffers.process(source.getMixer(), source.isStereo(), …) would take that flag for a channel flag. I rename isRunnable to isStereo and the old isStereo to isGainApplied. I also rename Sequencer's own delegating isRunnable() to isStereo().

This is a rename only, so behaviour should stay identical. That means the two meanings must not get crossed. The gain flag must still reach buffers.process, and the channel decision must still follow the mono/stereo answer. All the call sites in SoundKit, SoundPlayer, MetronomeSettings and AudioPlaybackSession change with it. Any other implementers of SequencerSource probably need the same swap. The comment in AudioPlaybackSession that still says "runnable" should also get a look. A test should pin down that a mono kit yields one-channel buffers and a mono sink, and that the mixer gains are still applied.